In the /sayformat handler, the local that accumulates the user's format text is called `stringBuilder`, but it is a plain String. The name suggests a StringBuilder and hides what the value is. It should be renamed to describe its purpose, with no change in behaviour.

The handler starts the local as an empty string and loops over `args`, appending each word plus a space. It then stores the result under the "format" config key and tells the sender the say format has changed. The local is named `stringBuilder`, yet it is an ordinary String built by concatenation. Anyone reading it could assume a StringBuilder is in play, or think it needs "fixing" into one. Calling it `format` matches the config key it is written to and says what it holds.

This is a pure rename: every use in the loop and in `getConfig().set` changes together, and nothing else is touched. The loop compares `i != args.length`, which is always true inside the loop, so the `else` branch never runs and every word gets a trailing space. The comment above says that trailing space is deliberate. I am not reworking that logic here. A check should confirm that the stored value is identical, for example that "/sayformat &c[Admin]" still stores "&c[Admin] ".